The new Robolectric tests for the store screens (buying, selling, gold packs) need a game already in progress: a saved profile the application holds, with SingleGame running. Right now each test would have to repeat the navigation from the main menu through the profile list to get there. Tests need one shared, realistic way to start a game as a player continuing a saved profile, so store tests stay short and exercise the real entry path.

Host already offers saveProfile, which builds a Profile for a city and writes it through LoadSaveHelper. What it lacks is a way to reach a running game. I want a static helper that takes a profile name and saves it in city 1. It then walks the real screens: it sets up MainMenu and clicks singlePlayerButton, builds ProfileList from the intent MainMenu started, and clicks the first row of the plistlist ListView. Last, it builds SingleGame from the intent ProfileList started and returns that controller set up. I could set the profile on the application directly. But going through the menus means the application ends up holding the profile the way a player's would, and the next-started intents carry whatever extras the game really passes.

This needs imports for Robolectric, RuntimeEnvironment, ActivityController and ListView. The shadowOf calls rely on the file already having a static import for it, which I should check. Clicking child 0 assumes this is the only saved profile and that the list has laid out its rows after setup. Returning the controller lets tests tear SingleGame down with pause, stop and destroy. StoreTest should then be able to read pf from the application and open the store screens against it.